The tutorial slides screen keeps its slides in a generic record type whose field names have nothing to do with slides. The slide title sits in `name`, the HTML body in `label`, and the image path in `code`. Anyone reading or changing the slide display has to remember that mapping, and it is easy to pick the wrong field. Other screens that show slides, affirmations and survey questions have the same problem. The slide data should be held in a model whose fields say what they are, so the display code reads plainly and the screen behaves exactly as it does now.

Right now TutorialSlides fills slideList with SessionRecord objects. Each one is built from a slide JSON entry with slide_id passed twice, then slide_title, slide_desc, image_path and video_path. showSlide reads `name` for the title, loads `label` into the WebView as HTML with a null base URL, and treats `code` as the image path. If `code` is non-empty it shows the image view and starts a Glide bitmap request into TutorialImageTarget. The behaviour is fine. The trouble is only that the generic names hide what each value is, so a later edit could easily read `code` when it meant the video, or `label` when it meant the title.

I will switch this screen to a slide-specific model, TutorialSlide, whose fields are `title`, `description`, `imagePath`, and presumably one for the video. The constructor takes the same arguments in the same order, so the parsing loop only changes type names and slide_id is still passed for both leading ints. I could instead reuse the Slide model that CourseSlidesFragment and ApplicationConclusion are moving to. But that constructor takes a single id, and this screen passes two, so a separate type keeps the argument shape unchanged. This is a rename, not a behaviour change. The empty-string check on the image path, clearing the old drawable before the new load, and the null base URL all stay as they are. A missing or null image_path behaves as before, since getString and equals are untouched.

The same cleanup runs through other files at the same time: affirmations get a text/imageUrl item, and survey questions get a Question type. Any other reader of the old SessionRecord fields still needs a look so nothing is left reading the renamed ones. A test should pin the mapping: given slide JSON, the title view shows slide_title, the WebView gets slide_desc, and the image view is shown with image_path when it is non-empty and hidden when it is empty.